In a room's luck draw panel, the winning record lists a user's draws 30 at a time and loads more on pull up. If the next page fails to load (for example, the server answers "busy"), the draws already on screen must stay listed. They should not be cleared or replaced by an empty or partial list. Nothing checks this today, so a change in how the record screen handles a failed page could silently empty the list. I want an end-to-end check that pins this behaviour down.

The record screen, RoomPrizeHistoryActivity, fills its list from the luck_user_history_group endpoint and pages with an "index" parameter. The first page holds 30 entries, and pulling up on the SmartRefreshLayout asks for the next one. The failure path for that second request is the part I want covered. If the error handling treats a failed load like a fresh result, it would probably reset the list. I add the test alongside the existing ones in RoomLuckDrawTest and need no production change unless it shows a problem.

I reach the screen the way a user does rather than unit-testing the adapter, because the problem only matters through that flow. I seed 31 draws with server.roomMedia.drawFor so that a second page really exists. I keep the original history handler and wrap it: requests with index above 0 bump a counter and throw a 500 ApiError, and the first page still goes through the real handler. Then I start home, enter "Record Room", wait for the luck draw activity entry, open the panel, wait for luckGoodsList, tap textIdWinningRecord, and build the record activity.

The test then pins down a few things. The first page must show exactly 30 entries. The layout must reach RefreshState.None before I call autoLoadMore, since a load probably will not start while a refresh is still running, and I assert that autoLoadMore returns true so the pull actually happens. I wait until the failing handler has been hit at least once, so the error path really ran. I then let the app run for about a second so any error callback can settle. Only after that do I assert the list still holds 30 draws.